Converting a JPEG to NV21 ignores the full-range request. Asking for full-range YUV still gives limited-range luma, so pure white comes out at 235 when it should be 255. The offset follows the BT.601/709 choice when it should follow the range choice.

Images saved to MediaStore also get a DATE_TAKEN value in seconds, but that column expects milliseconds. This puts gallery ordering and capture dates far off.

Both should behave as documented: full range gives full-range values, and DATE_TAKEN holds milliseconds. The tests need to check both, including the relative path the saved row gets.

In the RGB-to-YUV loop of BstFileUtil, the outer branch tests isItu601 and the inner branch tests isFullRange. The existing comment says the two isItu601 branches add no Y offset and the others add 16. So the 16 offset, which is the mark of limited range, depends on the standard flag and not on the range flag. The current test calls jpg2Nv21 with (false, true), which is probably not-601 and full range. It lands in the else branch and gets the 47/157/16 coefficients plus 16, so white comes out at 235. The test asserts 235, which locks in the bug. I want the outer split to be on isFullRange and the inner on !isItu601. Then full range never adds the offset, and the coefficient sets still line up with their standards. Rewriting only the comment would leave the behaviour wrong.

For the test, white through (false, true) must give Y 255, and white through (true, false) must still give 235, so both ranges are covered. The chroma check of 128 at index 8 and the jpg2I420 expectation of 235 stay as they are. Every branch centres U and V on 128, and I420 keeps its current expectation.

For saveImageToMediaStore, DATE_ADDED and DATE_MODIFIED stay in seconds (5500 becomes 5), but DATE_TAKEN should carry the milliseconds value, 5500. I'll make the Javadoc say this. The media test currently hardcodes "/sdcard/…". That only matches the device's storage root by chance, so I'll build the path from Environment.getExternalStorageDirectory(). I'll then read the recorded insert through the Robolectric content-resolver shadow and pin RELATIVE_PATH to "DCIM/Camera/" and DATE_TAKEN to 5500. This checks the row's contents, not just that the bytes round-trip.